Several files import androidx lifecycle types and a few domain classes under unclear aliases such as i0_2, l0_2, n0_2, LogLevel2 and DomainItem2. This makes signatures hard to read. The code should use the real type names, with no change in behaviour.

In FreeItemUiHandler, DataFromMenuViewModel declares displayBasketMediator as i0_2<Triple<...>> and menuFreeItemUiStateData as l0_2<SingleLiveEvent<FreeItemUiState>>. Those names are only import aliases for LiveData and MediatorLiveData. Anyone reading the constructor has to jump to the imports to learn that one field is read-only LiveData and the other is a mediator the handler can write to. That difference matters when deciding who posts free-item UI state. I'll drop the aliases and refer to LiveData and MediatorLiveData directly. Keeping the aliases with clearer names would still hide the real types.

The same aliases appear across the basket use cases (Add, Remove, Update, Switch, Get), the runAsyncLiveData helpers, and FavouriteMapper's LogLevel2/DomainItem2. I'm cleaning those up at the same time so the code is consistent. The types stay identical, so nothing should change for callers. The build compiling is the main check. I also need to confirm that no other file in the module still uses the aliased names or clashes with the unaliased imports.